The private-letter setting screen should build against the project's current shared names. It still refers to the preferences helper as SpUtils, imports its contract from a bare contract package instead of com.normedex.diy.mvp.contract, and shows messages through an unclear ArmsUtils.C call. Those references are probably why it fails to compile. Saving and restoring chat_type, storing user_data and messages shown through showMessage must keep working exactly as they do now.

The activity lets the user pick one of two mutually exclusive private-letter options. When a save succeeds, onLetterSettingSaved shows a toast, updates the selection, and writes chat_type through SpUtils. If UserPrefs.getUser() returns a bean with settings, it sets the chat type on the bean, writes the serialised bean under user_data, and pushes the bean to IMSessionHelper. On start it restores the selection from the stored chat_type. showMessage checks that the message is not null and passes it to ArmsUtils.C.

The neighbouring screens are moving the same way. They are switching from SpUtils to com.normedex.diy.utils.SPUtils and from contract.* to com.normedex.diy.mvp.contract.*, and the new UserPrefs class already reads through SPUtils.getInstance(). So this screen probably refers to names that no longer resolve. I'll make it match: import SPUtils and com.normedex.diy.mvp.contract.SetPrivateLetterContract, and call SPUtils.getInstance() everywhere. I'll also replace ArmsUtils.C with ArmsUtils.snackbarText, which names what the call does. I'm not adding a wrapper or keeping the old SpUtils name as an alias, because the rest of the project is being renamed directly. The Gson call spelled D is also unclear, but I'll leave it alone here.

The keys chat_type and user_data stay exactly the same, and so does the null check on userBean and its settings. Because UserPrefs.getUser() reads user_data from the same default store, a saved type should show up both in the selection and in the stored user. A test should save each type and check three things: getInt("chat_type") returns that type, the user bean read back has the matching chat type, and reopening the screen selects that option. showMessage should still reject a null message.